In the fine live list, a failed data load only writes to the log, so the user sees no feedback. Also, grid items at odd positions sometimes show stray side margins when their views are recycled. The user should get a "获取数据失败" toast on failure, and the spacing should be consistent.

Right now the onError callback of the request only calls LogUtils.log with the exception message. The list keeps its previous contents, so a network failure looks exactly like "nothing new" to the user. I want to keep the log and the existing contents, and add a short ToastUtils.show with "获取数据失败" using getContext(). I'll leave out a retry or an empty-state view for now, because a toast is the least intrusive signal and matches how the utility is probably used elsewhere.

In the item binding, the StaggeredGridLayoutManager.LayoutParams get width and height set to itemWidth. The margins are only touched when position%2==0: leftMargin becomes 0 and rightMargin becomes itemMargin. Recycled convert views carry their old params, so an even-position view reused at an odd position keeps rightMargin=itemMargin. The fix is an explicit else branch that zeroes both margins. A test should bind the same holder at an even position and then at an odd one, and check that rightMargin resets to 0.